The image decoding base class that ImageHeaderListener and ByteBufferDecoder rely on is named r_2 and imported from the androidx.lifecycle package, even though it has nothing to do with lifecycle. Its members have opaque names such as e and s. Give it a descriptive name in an image-related package, with meaningful member names, so the decoding code is readable and easy to maintain.

Right now ImageHeaderListener keeps a reference of type r_2. In onHeaderDecoded it sets the target color space to sRGB via NotificationChannels.colorSpace() and calls ImageDecoderHelper.configure. It then casts the holder's field e to TextureHolder; if that isn't null, it reports the decoded size to the Flutter texture. ByteBufferDecoder extends the same class and overrides its s(ByteBuffer, DecodeParams) method. None of these names tell a reader that the class is the image-decoding base, that e holds the optional texture, or that s decodes a bitmap. The androidx.lifecycle package is actively misleading.

I'm renaming rather than wrapping or aliasing. A wrapper would keep the confusing type in circulation, while a straight rename moves the class into app.image as ImageDecoding, turns e into texture and s into decode, and changes no behaviour. The null check on the texture and the sRGB setup stay exactly as they are. The class definition and every other subclass or caller of r_2, e or s have to change in the same step, and I still need to search the project for those. A compile-clean build is the main check. A test could pin down that a decode with a null texture sends no size, and that ByteBufferDecoder mode 0 still tries super.decode first.